All through the app, activities, fragments, adapters and view holders cast the result of every view lookup to its widget type by hand. In the user profile screen this covers the toolbar, the profile text fields, the image and its layout, and the fields and button of the update dialog. These casts are now redundant noise. Lint flags them, and they make each binding longer and harder to scan. The wanted outcome is for every such lookup to read without a cast while behaving exactly as before: same views, same types, same listeners. It matters because the codebase should build cleanly and stay readable.

In the user profile activity, onCreate binds the toolbar with an explicit Toolbar cast. findIds casts each lookup to TextView, ImageView or LinearLayout, and the update dialog setup casts the dialog's lookups to EditText and Button. Every target is already a field of the matching type. The casts only restate what the field declaration says. They exist because findViewById used to return a plain View.

Since findViewById on activities, dialogs and views became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The cleanest fix is to drop the cast and let inference do the job. I could suppress the lint warning or keep the casts for explicitness, but neither buys anything. A cast to the wrong type would still fail at runtime in either form, so keeping it is no real check. The dialog lookups go through UpdateDialog.findViewById, which I'm relying on being generic as well. Because the fields are typed, the assignment target always fixes the inferred type. The one place inference would not help is where a lookup result is used inline, without being assigned, and then calls a subclass method. I should check for any such spot, since those would need a type witness or would have to keep the cast.

The same cleanup applies across the project. The login, product details, search, wish reply and home adapter classes, including their RecyclerView view holders, all use the same pattern and should be changed together so the style is consistent. The compile SDK level and the dependency versions probably already support the generic signature, since nothing else is being changed to enable it, but I'll confirm the build compiles. Call order stays exactly as before: setContentView, then the toolbar lookup, then setSupportActionBar.

This is behaviour-neutral, so there is little new to test. What matters is that the project compiles with no unchecked or incompatible-type errors. A quick smoke test should check that the profile screen shows the name and email, and that the update dialog opens and its submit button still responds. That confirms the bindings resolve to the same widgets as before.